The shop's Buy key is broken after the shop item model was reworked. It still reads the item's id, locked flag, owned count and pack size under names the item no longer has. Buying should behave as before: equippable items are skipped, holdings stay capped at 99 with the limit message when full, and the offered amount is clamped.

Today perform() works in two steps. If the quantity prompt is open (confirming), it commits the selected item with SaveData.amount. Otherwise, for an item that is not blocked, it checks the holdings. If they are below 99, it opens the prompt and sets amount to the item's per-purchase count, clamped to 99 minus what is owned. If they are at 99, it shows Strings.limitText(). The reworked SaveData and its ShopItem now describe an item by type, isEquippable, level (holdings), quantity and stock (kept purchases). FlushQueueAction is being moved to stock and type as well. So this action has to follow: commit by type, skip isEquippable items, and compare and clamp against level and quantity.

Passing type to commitItem is correct, because SaveData keeps items in type order, so the type equals the list index. The logic stays the same; only the field names change, and the comment example is updated to match. commitItem still refuses amounts that would pass 99 once kept stock is counted.

A test should pin down these cases:
- level 95 with quantity 10 gives amount 4.
- level 99 shows the limit message and leaves confirming false.
- An equippable item does nothing.
- Confirming commits the selected item's type.